The wish list screen shows its title bar in a different style from the other download screens, because it is pinned to a "below" layout. It should use the same title bar arrangement as its sibling screens, so the app looks consistent.

WishListActivity extends BaseDownloadVBActivity and overrides getTopBarStyle() to return TitleStyle.TITLE_STYLE_BELOW. The comment on it says the title bar holds the title, the back/close button and the delete menu. That override is the only reason this screen's top bar differs from whatever the base class supplies by default. The cleanest fix is to drop the override, so the activity inherits the base default the same way the other subclasses probably do. I prefer that to hardcoding another TitleStyle value here, which would keep the screen pinned and let it drift again if the shared default changes. Once the override is gone, the TitleStyle import is unused and should go too. getActivityTitle() keeps returning R.string.wish_list, and initObserver() keeps its delete-dialog handling.

There is one risk to check. If the layout or code here relies on a title bar sitting below the content area, then the back/close button and the delete menu must still show and work under the default style. The base default is not something I can assume, so that needs a look. A test should open the wish list and confirm three things: the title reads the wish list string, back closes the screen, and the delete menu still brings up WishListDeletePopup.